KvStore, ActivityTransitions and Navigator sit under an odd intermediate `l` package segment, so every caller imports them through that unclear path. They should live directly under the `sv` package (`sv.storage`, `sv.ui`) so the package layout is readable. Every caller must keep compiling.

This activity imports KvStore from `sv.l.storage` and imports ActivityTransitions and Navigator from `sv.l.ui`. The meaning of the `l` segment is unclear. It adds nothing, and it makes these shared helpers harder to find next to siblings like `sv.util` and `sv.domain`. I am moving the three classes up one level, into `sv.storage` and `sv.ui`. Here that only means rewriting the three import lines. The other imports, such as LoginManager, DomainConfig, UserViewUtils and R, stay as they are.

I could leave a forwarding class behind under the old `l` path instead. That would just keep two names for the same thing, so I am updating every importer directly. That covers dialogs, adapters, view models, LoginFactory, DomainConfig's package and many others. The package declarations in the moved source files have to change too. Any reflection or ProGuard rules that name `sv.l` probably need a look. There is no new behaviour to test. A clean compile, plus a search that finds no remaining `sv.l.` references, confirms the move.